The combined-chart helper talks to MPAndroidChart through short, meaningless names: data classes like `a_2`, `b_2`, `k`, formatter interfaces like `d_2` and `f`, and setters like `V0`, `i0`, `n1`, `q0`, `Z`. The same names appear in the trend and work-analysis fragments. Nobody can tell what a call does without guessing, and every edit risks touching the wrong property.

I want this code written against the library's public API: `BarData`, `LineData`, `CombinedData`, `IValueFormatter`, `IAxisValueFormatter`, `setColor`, `setAxisMinimum` and the rest. Every chart must look and behave exactly as it does today.

The helper builds its charts in a few steps. `generateBarData` builds a blue bar set on the left axis, with dark value text, bar width 0.9 and a value formatter that calls `double2String(value, 2)`. `generateLineData` builds a yellow line set on the right axis. `generateLineDatas` builds three series: today on the left axis, yesterday and last week on the right axis. All three series have circles and highlighting turned off. `setCombineChart` then configures the description, X axis, both Y axes and the legend. It loads the three-series line data into a combined data object, and after `setData` it pads the X range by one unit on each side. Every one of these calls goes through names like `U0`, `e0`, `T`, `V` or `q()`, so what the code means has to be inferred call by call.

Making the behaviour easier to see is most of the value, so I will name each class and method by what it does. Adding comments beside the cryptic calls, or wrapping them in small helpers, would keep the unclear names in the code and add a layer to keep in sync. Calling the library's real API directly is simpler and lets the compiler check each call.

Most of the risk is in the mapping, so I will pin each name from context:
- `U0` takes an `AxisDependency`, so it is `setAxisDependency`.
- On both axes `N` and `O` bracket the data: the left Y axis gets max × 1.1 and min × 0.9, and the X axis gets data max + 1 and data min − 1. So `N` is `setAxisMaximum` and `O` is `setAxisMinimum`, and `p()`/`q()` on the combined data are `getXMax`/`getXMin`.
- On the chart data objects, `z` is `setValueTextSize`, `y` is `setValueTextColor` and `x` is `setValueFormatter`.
- On the bar data, `D` is `setBarWidth`.
- `Z0` is `setHighlightEnabled`, and `v1` is `setDrawCircles`.
- On the line sets, `q1` sets the circle colour and `r1(-1)` the circle hole colour.
- `s1` is the circle radius, `k1` the fill alpha, `l1` the fill colour, `h1` the highlight colour and `u1` whether the circle hole is drawn.

The colour helpers map to `ColorTemplate.getHoloBlue` and `colorWithAlpha`.

Literal values stay exactly as they are: `-256`, alpha 200, the 1.5f and 2f line widths, label count 7, granularity 1, and the zero Y offset on the X axis. Making a constant more readable could quietly change the chart.

The formatter callbacks need care too. Their parameter types change to `ViewPortHandler` and `AxisBase`, and the method bodies must not change. Bar and line values keep at most two decimals with trailing zeros dropped, and axis labels keep truncating with `(int)`. The X labels keep returning an empty string for positions outside `xAxisValues`, which matters because the axis is padded by one unit on each side.

This cannot stop at this file. The same style of reference appears in `SevenTrendFragment`, `WorkAnalysisDayFragment` and `WorkAnalysisWeekFragment`. There, the anonymous formatters and the `onValueSelected` listener must switch to `IAxisValueFormatter`, `IValueFormatter`, `Highlight` and `OnChartValueSelectedListener`. Their overrides must still match the interface, so imports and signatures change together. The calls inside those listeners change as well: `h.d()` becomes `getDataSetIndex`, `j()` becomes `getDataSets` and `e1()` becomes `getValues`. Other files probably do the same and still need a look.

Tests should confirm that nothing visible changes. The value formatter should turn 12.50 into "12.5" and 3.0 into "3". The left-axis formatter should turn 12.9 into "12" and −0.5 into "0". After `setCombineChart`, the X axis minimum and maximum should be one below and one above the data's X range. The left axis bounds should be 0.9 and 1.1 times the line data extremes. In a generated bar set, the bar width should be 0.9 and the axis dependency LEFT. The three line series should keep their axis dependencies, with drawing circles and highlighting turned off.